Button colour parsing from the screen design is spread over several differently named ColorParser helpers: parseColorOrNull, getColorOrNull, parse, parseInCustomBXColor, and one nested under CurrencyFormatter. They should all go through one shared nullable colour parser. In the cashback list the category and selected-item models are also being built with field names that no longer match those models.

Every fragment and listener that styles a button turns design?.buttonColor into a colour through some ColorParser function. The callers disagree on which one. In CashBackListFragment the apply button uses ColorParser.getColorOrNull. Elsewhere I find parseColorOrNull, parse, parseInCustomBXColor and a CurrencyFormatter-nested variant. Each call site expects the same thing: null for an absent or unparseable colour, so that the default tint stays. I'm moving all of them onto BankUtils.parseColorOrNull instead of picking one ColorParser variant to keep. The remaining ColorParser entry points and their callers in files I'm not touching still need a check.

The cashback list builds CashBackCategory with categoryId, rate and logoImages, which become id, description and logo. CashbackItem's logoImages becomes logo. The selected strip now uses mapTo(ArrayList()), probably because the adapter's items property wants an ArrayList. The filtering by selectedIds stays the same. A test should confirm that a null or malformed buttonColor yields null. It should also confirm that the apply button is enabled exactly when the sorted selected IDs differ from the saved ones.